In the call list adapter, the two background tasks override doInBackground with a varargs parameter named "urls". Neither task takes URLs: one loads contact info for a recording and the other reads its duration. The misleading name should describe what the parameter actually is, so the code reads truthfully.

Inside CallAdapter there are two AsyncTask subclasses, each overriding doInBackground(Void... urls). The first calls RecordPreferences.getInstance().loadContactInfo(mRecFile) and marks the record checked. The second reads the duration through MediaPlayer.create when mRecFile.durationLoaded is false. Neither one uses the varargs argument. Both work on the mRecFile field, and the type is Void. The name "urls" is probably left over from the stock AsyncTask example and tells the reader something false. I rename it to "params", the neutral name for an unused AsyncTask input, in both overrides.

I could instead add a comment, or give each task its own specific name. But the argument is never read, so a generic name is the honest choice, and it keeps the two tasks consistent. A parameter rename changes neither the override signature nor the behaviour, so callers and execute() invocations stay as they are. Nothing needs a new test. The existing behaviour of loading contact info and duration should simply stay unchanged.